Speech recognition of a recording is not wired up properly: the flow that the audio sender opens for a recording has to stream audio to the server's ASR socket and return its results. The connection has to reach the server's real host and port. A relative socket path loses the base URL's port and falls back to the ws default. Audio should be sent as it arrives, Opus-encoded when an encoder exists and raw PCM otherwise, followed by a done signal when the recording ends. Server events should be emitted until the server closes the socket, and stopping early should tell the server to cancel.

The caller currently imports something from the audio package aliased as `CacheFileWriter` and builds its recognition flow with it. The name also belongs to the existing class here that writes a cache holder to a file and logs any exception. I am adding a top-level function under that same name. It takes the sender, an optional encoder, the audio flow, a chunk channel, a language, a format and an unused continuation. It returns the flow body, and the caller's import switches to it. The unused continuation explains the suppression.

The key point is the socket address. If I let the client resolve a relative path, the ws scheme's default port replaces the base URL's port. So I take `baseUrl` from the `HttpClientProvider` in the Koin global context, trim the trailing slash, and load it into a `RequestBuilder`. I then apply `AsrWebSocketRequest` with the sender, language and format, and copy the built request into the `webSocketSession` block. The URL is then absolute and keeps the port. Relying on the client's default request handling is the obvious alternative, but that path is the one that loses the port.

Inside one `coroutineScope`, one job collects the audio into the channel and always closes the channel in `finally`, so the sending job never hangs if the audio fails. A second job sends each chunk through `sendAudioChunk` with the encoder, then `sendAudioFrames`, which sends the done event. The body itself reads `socket.incoming` and decodes each text frame into an `AsrBackendEvent` with `jsonCodecFactory`, then emits it. When the server closes the socket, I mark the session as ended, cancel the recording job and cancel the remaining children, so the scope does not wait on audio nobody needs. If collection stops before that point, `finally` calls `sendHandshake` under `NonCancellable` inside `runCatching`. The message then goes out despite cancellation, and a dead socket cannot mask the original error. The doc promises the socket is closed on early cancellation, and I still need to check where that actually happens.

Tests should check these behaviours. The built URL must carry the base URL's host and non-default port. Chunks must be sent in order, with the done frame after the last one. Raw PCM must be sent when the encoder is null. Text frames must come out as decoded events. A cancelled collection must send the cancel message exactly once, and a server-closed session must not send it.